The dialog content lambda for the text input dialog types its value and helper state with project-local wrappers, runtime.ReadableState and runtime.WritableState, rather than the Compose runtime's own State and MutableState. Neighbouring code, such as InputFieldContent, is moving to the standard Compose types. As long as this class uses the wrappers, the casts and constructor parameters don't match what callers and collaborators expect. The dialog should take, cast and read its states as the Compose runtime types, with no change in behaviour.

Right now DialogContentLambda imports runtime.ReadableState and runtime.WritableState. In mode 1 it casts its generic fields textField and extra to WritableState and passes them on to InputFieldContent. It keeps a local valueHolder typed as ReadableState for the error-caption branch. The mode 1 constructor also takes valueState and helperState as WritableState. InputFieldContent is being changed to take MutableState<Any?> for value and error, and other dispatch lambdas are replacing ad-hoc state casts with MutableState, MutableIntState and State. So this class would hand a wrapper type to a constructor that no longer accepts it.

The fix is a straight type substitution. I swap the two imports for androidx.compose.runtime.State and androidx.compose.runtime.MutableState. I retype the two casts, the valueHolder local and the two constructor parameters. This is Java, so raw MutableState and State are fine where the Kotlin side spells MutableState<Any?>. I could keep the wrappers and adapt them at the call boundary, but that would mean keeping two parallel state abstractions, which is the thing being removed. Mode 1 logic, including the Ltr layout-direction provision and the S/D pairing on the error branch, stays as it is.

Every caller of the mode 1 constructor now has to pass Compose MutableState instances. Any remaining references to runtime.ReadableState and runtime.WritableState elsewhere still need a look. A test should compose the dialog with enabled true and false and check that typing updates valueState. It should also check that the error caption appears only when enabled.